The wallet detail screen no longer lines up with the shared activity base class or with the tab library's public API. Its lifecycle overrides use hook names that the base class no longer declares. It configures the tab strip and builds its pager from unclearly named library members instead of the library's documented classes and methods. The screen should compile and behave as before: tabs spread evenly, the custom tab layout is applied, and pages come from the presenter. It should also match the other activities being updated alongside it.

Right now the activity overrides readIntentExtras and getLayoutResId. The base class is moving to readArguments and getLayoutId, which UserFeedbackActivity, RenewRecordsActivity and SystemSettingActivity are also adopting. With @Override on the old names, this activity stops compiling, so I rename both. The bodies stay the same: the argument reader is still empty, and the layout is still R.layout.activity_wallet_detail_container.

The tab setup goes through unclear names. It calls mSmartTabLayout.a(R.layout.custom_tab, R.id.tv_custom_tab), and onTabsReady takes com.ogaclejapan.smarttablayout.a.a.c_2, which it wraps in an a.a.b_2. SmartTabLayout's public API offers setCustomTabView for the first and, in utils.v4, FragmentPagerItems and FragmentPagerItemAdapter for the others. I switch to those and import them, the same way ParkNearbyActivity does. The order of calls stays the same. setDistributeEvenly(true) and the custom tab view are set in initViews before the pager is attached in onTabsReady. After that come setViewPager and the page-change listener. WalletDetailPresenter is still created without being stored, and it calls loadPages.

The callback's parameter type changes, so the TabbedView declaration of onTabsReady has to take FragmentPagerItems. WalletDetailPresenter has to build and pass that type. TabPageChangeListener receives the adapter and probably declares the old adapter type, so its constructor needs checking too. I don't rewrite these in other forms, because a full rename only keeps the build consistent if every caller moves with it. A test should confirm that the screen inflates its layout, shows evenly distributed tabs using custom_tab and tv_custom_tab, and that the pager has one page per item the presenter supplies.